The builder on AppServerService uses JavaBean-style names, setParams and setTokenExpiryHandler, on methods that return the builder for chaining. They read like plain property setters. Callers want fluent names, params and tokenExpiryHandler, so that building a service reads naturally.

ServiceBuilder has two chaining methods, setParams(AppServerParams) and setTokenExpiryHandler(TokenExpiryHandler). Each stores its argument and returns this. The set prefix reads oddly in a chain such as newBuilder().setTokenExpiryHandler(handler).build(). The fix is only a rename, to params and tokenExpiryHandler. The behaviour and the javadoc stay as they are: a null params still falls back to the endpoint params of the resolved config, and a null handler is still passed to AppServerHelper unchanged. I am renaming rather than adding aliases next to the old names. Keeping both spellings would double the builder's surface for no gain, and this builder is probably only used inside the project.

Every caller has to move to the new names. AppServerServiceTest calls setTokenExpiryHandler in its service(handler) helper, so that call changes to tokenExpiryHandler. Other callers elsewhere in the project still need a search. The existing tests that build through the helper already cover the rename: if they compile and pass, the builder still hands the handler through to the service.